Merging two EPUB text anchors loses text when one range fully contains the other. The combined range ends where the later-starting range ends, so an outer range gets cut short. The union should cover everything from the earliest start to the furthest end.

In the union of two EpubTextAnchors, an empty side returns the other side unchanged. Otherwise the two anchors are ordered so that leftAnchor starts first, and the result runs from leftAnchor.mStartAnchor to rightAnchor.mEndAnchor. That is only right when rightAnchor's end is not before leftAnchor's end. If leftAnchor encloses rightAnchor, the result ends at the inner range's end and drops the tail of the outer range. The doc comment even spells out this "end of the range that starts later" behaviour, so it has to change as well.

I keep the existing swap so the start stays the earlier one. For the end, I pick whichever of the two end anchors is later, using isBefore: if rightAnchor's end is before leftAnchor's end, I take leftAnchor's end. Equal ends fall through to rightAnchor's, which is the same position either way. Tests should cover containment in both argument orders, partial overlap, identical ranges and an empty side.